The Kotlin activities that drive the writing fragments and the pen selection popup still use Java-style setter and getter calls. Examples are setOnPageChanged, setPenColor, getPenSize, getDrawHandler and setOnColorSelected. The fragment and popup classes are being moved to Kotlin properties, so these call sites need to keep compiling and behave exactly as before. Page labels, pen colour and size selection, disconnect-to-touch-pen and Bluetooth pen data forwarding must all still work. Subclasses of the check activity also need access to the check fragment, which is private today.

In HqCheckBaseActivity today, the check fragment is wired up with Java-style accessor calls. setOnPageChanged takes a lambda that writes "pageIndex/pageCount" into FTvPage and refreshes the undo/redo buttons. InitDrawBoard calls setPenColor(Color.RED) and then seeds the popup's selection marks from getPenColor() and getPenSize(). The pen popup gets its callbacks through setOnColorSelected, setOnSizeSelected and setOnDisconnectClicked. The Bluetooth listener's OnDataReceived fetches getDrawHandler() on the UI thread and drops the data when the handler is null.

The need comes from the types these calls point at. HqHomeworkWriteCommonFragment and HqPenSelectView now expose penColor, penSize, drawHandler, onPageChanged, OnColorSelected, OnSizeSelected and OnDisconnectClicked as Kotlin properties. The old accessor-style calls probably no longer resolve the same way, especially the trailing-lambda setters, which only work while the targets are methods rather than Kotlin properties. So I rewrite each call as a property read or assignment and change nothing else.

I could keep explicit setter and getter functions on the Kotlin classes as a compatibility layer, but they would clash with the properties' JVM signatures. They would also leave two ways to do the same thing. Assigning lambdas directly is the idiom the other activities are adopting: HqStudentHomeworkWriteActivity and HqStudentClassCoachActivity assign OnColorSelected and OnSizeSelected the same way. I will follow that. The odd capitalisation difference between onPageChanged on the fragment and OnColorSelected on the popup is unclear, but I match the names as they stand. I also turn FCheckFragment from private to protected so that subclasses can reach the fragment. That is why the field's visibility widens.

Behaviour has to stay identical, and a few edge cases need care. First, the null check on drawHandler in OnDataReceived must remain, so pen data that arrives before the fragment is ready is still dropped rather than crashing. Second, penColor must be set to red before the popup reads penColor, so the popup shows red as selected. Third, the disconnect callback must still only switch the draw mode back to QhDrawType.TouchPen. setDrawMode and setDrawEventListner remain method calls and are untouched. The other activities' call sites, including the teacher coach activity's pen popup setup, still need a look so the whole project compiles together.

A test should pin down the following. A page change sets the label to "2/5" for arguments 2 and 5. Choosing a colour or size in the popup updates the fragment's penColor and penSize. On initialisation the popup reflects red and the fragment's current size. Data arriving while drawHandler is null is ignored without an exception. A subclass can reach FCheckFragment.